The lock settings screen saves passcode preferences through a data-store method named for conversations, even though it handles whole-app lock, archived-chat lock, frequency and first-time enable. That name hides what the call persists and makes the code hard to follow. Every place that saves passcode settings should go through an operation whose name says it saves passcode settings, with no change in behaviour.

In WeldaTroLockViewModel, every write of the PasscodeSettings object calls realmManager.upsertConversation(userSettings). That covers the whole-app lock toggle (setWholeAppLocked(1), setArchivedChatsLocked(0)), the archived-chats toggle (the reverse), the frequency choice (setFrequencySelected 1, 2 or 3 by option), and enableLock, which builds a fresh PasscodeSettings for the current user id. The object is always passcode settings, not a conversation, so the name misleads anyone reading the lock flow. The data store is being given descriptive names all over: updateUserSubscription in ProfileFragment and SubscriptionViewModel, and in ChatAdapter getInstance, getCurrentUserData, deleteMessageById and so on. I'll switch these four call sites to savePasscodeSettings. Only the name changes. The arguments and the order of the setters before each save stay as they are.

I could keep upsertConversation as an alias, but a second name for the same operation just keeps the confusion going. So every caller has to move together. PassCodeViewModel saves the same object in its forgot-pin, change-pin and first-setup branches and needs the same rename. The data-store declaration itself also needs to change, and I still need to search for any other callers. A test should check that toggling each lock, picking a frequency and enabling the lock persist the same PasscodeSettings fields as before, for example that whole-app and archived-chat locking stay mutually exclusive after a save.